The shop app's BidiFormatter should decide text direction and locale direction with the standard AndroidX core text-direction support. Today it uses a heuristic typed as `TextInputFilter`, queried through an `accept` method, plus a `LocaleUtils` helper. None of this reads as direction detection, so it is hard to trust or maintain.

Wanted behaviour:
- Direction is chosen by the first strong character, falling back to left-to-right when there is none.
- Direction marks are placed from that result.
- RTL locales are recognised through AndroidX.

This matters because the app shows mixed Arabic, Hebrew and Latin strings.

Right now the formatter stores its heuristic as a `TextInputFilter`. That type is held in the Builder's `defaultHeuristic`, in the instance field `heuristic`, and in `DEFAULT_DIRECTION_HEURISTIC`, which is set to `TextDirectionHeuristics.FIRST_STRONG`. `wrap`-style code asks `heuristic.accept(str, 0, str.length())` whether the text is RTL. It then picks `TextDirectionHeuristics.RTL` or `LTR` and calls `accept` again to get `isLrmForced`, once before and once after the text. `isRtlLocale` compares `LocaleUtils.getLayoutDirection(locale)` with `View.LAYOUT_DIRECTION_RTL`. An input filter answering a direction question through `accept` is unclear at best. I can't tell from these names what fallback `FIRST_STRONG` uses when a string has no strong characters, and that is exactly the case that matters for prices and order numbers.

The need is for a heuristic whose type and method say what they do. I'll type all three places as `TextDirectionHeuristicCompat` and call `isRtl`. The default becomes `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`, which states the left-to-right fallback in its name. The RTL/LTR constants become their compat counterparts, and locale direction goes through `TextUtilsCompat.getLayoutDirectionFromLocale`. The other option the code suggests is the platform `android.text` heuristics, but those are only public on newer API levels. The compat classes cover older devices too, and the project already leans on `androidx.core` elsewhere, for example `DrawableCompat` and `ViewCompat` in the seek bar tint helper. So the dependency is probably already there. Keeping the app's own filter type and adapting it would leave the naming problem in place.

The compat locale helper returns the `ViewCompat` layout-direction value. I'll keep the comparison against `View.LAYOUT_DIRECTION_RTL`, since the two RTL constants should hold the same number; that is worth confirming once. I also believe the compat helper treats a null or root locale as left-to-right, which is reasonable for the default builder path.

Some behaviour stays as it is. A null string still returns null before any heuristic runs. The mark logic still hinges on `(flags & DEFAULT_FLAGS) != 0`. The comment about static initialisation order still applies: the default heuristic must stay declared above `LTR_INSTANCE` and `RTL_INSTANCE`, or those instances capture null. One point about `isLrmForced`: as I understand the compat constants, `RTL.isRtl` always answers true and `LTR.isRtl` always false. That means `isLrmForced` simply equals `isRtlText`. I'm not changing that logic here, but a reviewer should be aware of it.

Beyond this file, anything that passes a heuristic into the Builder or the private constructor must now supply a `TextDirectionHeuristicCompat`. Any setter on the Builder and its callers still need a look. Once nothing else refers to `TextInputFilter`, `LocaleUtils` and the old `TextDirectionHeuristics`, they can probably go; that needs a project-wide search.

Tests should pin down the following:
- `isRtlLocale` is true for an Arabic or Hebrew locale and false for English.
- A string starting with a Hebrew letter is detected as RTL by the default heuristic.
- A string of digits and punctuation only falls back to LTR.
- Empty input does not throw.
- Null input returns null.
- In an LTR context, Hebrew text is followed by `LRM_STRING`.
- Plain Latin text in an LTR context gets no trailing mark.